Checking whether the current time falls inside a rule's active window builds a new time formatter on every call, even though the class already keeps a reusable formatter for a similar pattern. Rule evaluation runs per incoming message, so this needless per-call allocation should go, with the time-window result unchanged.

Right now isInTimeRange returns true when timeFrom or timeTo is empty. Otherwise it formats LocalTime.now() with DateTimeFormatter.ofPattern("HH:mm") created inline. It then compares that string with timeFrom and timeTo. When from is less than or equal to to, now must be at least from and strictly before to. Otherwise the window wraps past midnight. The class already holds a static final HH_MM_SS formatter, but that has seconds, so I can't reuse it without changing the string compared against "HH:mm" bounds. I'll add a sibling static final HH_MM next to it and use it in isInTimeRange. DateTimeFormatter is immutable and thread-safe, so sharing one instance is fine.

The output string stays the same, so the comparisons and the wrap-around branch behave exactly as before, including the exclusive upper bound. A test should fix the window cases. That means an empty bound meaning always-on, a normal range, a midnight-wrapping range, and the exact from and to minutes. The clock is read inline, so those tests probably need a way to control the current time.